The "default caller ID" permission item in the permission setup lists for Tractrix code mode, Tractrix label and Inference code mode uses the battery-optimisation check and the notification-setup request. So the app reports its status wrongly, and tapping it opens the wrong screen. Users need it to check and request default caller ID status so they can grant the role the features depend on.

In the three builders buildPsiItemsForTractrixCodeMode, buildPsiItemsForTractrixLabel and buildPsiItemsForInferenceCodeMode, the PermissionRequirement for "p_default_caller_id" uses PermissionCheckFunction.batteryCheck and PermissionRequestFunction.notificationSetup. That looks like a copy-paste from neighbouring items. Its granted state therefore follows battery optimisation, and its request flow opens notification settings. Reusing another existing pair would not help, because none of them looks at the caller ID role. I am adding dedicated callerIdCheck and callerIdRequest entries to the PermissionCheckFunction and PermissionRequestFunction definitions. The check probably queries the platform role or call-screening state, and the request probably launches the role-request intent.

The same wrong block appears in all three builders, so I fix each one. I keep permissionKey and the initial PermissionStatus.NONE as they are. Other builders in the file still need a look for the same error. The request path likely needs an activity-result hookup, and older OS versions may handle the role differently. A test should build each list, find the "p_default_caller_id" requirement, and assert that it references the caller ID check and request rather than the battery check or notification setup.